Image URLs are built through several differently named ApiClient helpers, such as getImageUrlForWidth, getImageUrl, imageUrl and getResizedImageUrl. Adapters also pass loader placeholders in inconsistent ways. Every call site, including the grid image cell, should go through one URL-building entry point so sizing behaves the same everywhere.

In GridImageAdapter's getView, each rebind of a recycled cell builds its URL with ApiClient.getImageUrlForWidth. The width comes from CListGridImgTxtView.getColumnWidth(view). That URL and the same width, with height 0, go to activity.imageLoader.loadImage along with activity.defaultImage. The width-only variant has a different name from the width-and-height helper used elsewhere. Other call sites already use buildImageUrl, so I'm settling on that name and calling its one-size overload here.

The loader call, defaultImage, width argument and click listener stay as they are. Only the helper name changes. Other adapters need the same switch, and their placeholders move to defaultImage. The ApiClient overloads also need a look, to confirm the single-size overload produces the same URL that getImageUrlForWidth did. Call sites that pass a computed size, like the 0.9 factor in GridAdapter, keep their arithmetic as it is.

A test should pin down that the URL built for a given column width matches what the old helper returned.